The edit-part screen for speedy sales names many of its local variables list0, list1, list3, map, map1, s1 and the like. Because of this, the stock-position loading, the out-order grouping, the price-floor check and the warehouse list are hard to follow. In the out-order grouping, a loop variable called warehouseId actually holds an out-order value. I want every one of these locals to have a name that says what it holds, with no change in behaviour: position order, stock figures, dialog text and request parameters should all stay exactly as they are now.

Today the inventory callback filters the server's positions into list0 and groups them by warehouse into map. In processManager mode it builds list3 of PartWarehouseBean, with the line's own warehouse first and the rest sorted by sellable count in descending order. If positionSortRule is set, it splits the rule into list2 and buckets positions by type through map1 and list4/list5, with unlisted types in normalList. Each bucket then goes to setGroupPositionList. The request body map is also called map1, so the same name means different things a few dozen lines apart. In setGroupPositionList, positions are grouped by getOutOrder(), but the loop variable is named warehouseId and is passed to setNum, and the groups are then sorted in ascending order. That name is simply wrong and will mislead the next reader. In the price check, map and map1 hold the result of PriceResolver.findSpeedyPrice for minPrice (shown as 折后价) and finalPrice (实销价), and nothing in the names tells you which is which.

The cause is plain: these are placeholder names. Nothing in the logic is broken, so I will only rename and leave every expression, branch and comparator alone. I could also pull the bucketing or grouping into helpers, and the repeated isCanci amount/lock selection suggests one. But that would mix a structural change into what should be a review-by-reading rename, and it would put the subtle ordering at risk. One example is that the non-processManager branch sorts by normal counts even for defective lines. I'll leave that as it is.

I'll choose names by role. params is for request maps. positions is for the filtered server list and warehousePositions for a warehouse's group. warehouses is for the PartWarehouseBean list and for the UserWareHouseVO list in getWareHouseList. positionTypes, bucketsByType, positionBuckets and bucket cover the sort-rule path. outOrder, outOrderPositions and outOrderGroups go in setGroupPositionList. discountedPriceFloor and finalPriceFloor name the two price-floor results, and priceText replaces s1 in both text watchers. I'm keeping PartWarehouseBean and setNum even though they hold out-order values there. Renaming those touches other code.

I need to watch scoping. warehousePositions appears in several blocks: the else branch of the grouping loop, the per-warehouse loop, the sort-rule loop and the non-processManager loop. Each is its own block, so they don't collide, but I'll check that none is nested inside another. The outer grouping map keeps its name, so the inner bucket map must not be renamed to map. In the two text watchers I need to confirm that priceText doesn't shadow or clash with any field or local already in those listeners. That probably holds, but it needs a look. In the dialog branches, the locals name and price must still read from the right map: discountedPriceFloor in the first branch and finalPriceFloor in the else-if.

No other file has to change, because every name involved is local to a method or an anonymous class. The Callback bodies don't capture params, so there are no effectively-final concerns.

A test should pin down the observable ordering in positionNewsList for both processManager and normal mode, with and without positionSortRule. That includes dropping positions whose sellable count is exactly zero while keeping negative ones, and ascending out-order grouping. It should also pin down which price message appears when only minPrice, only finalPrice, or both fall below the floor, and that the warehouse picker still excludes the types WarehouseFilter removes. If those stay identical before and after, the rename is behaviour-neutral.